The shop home shows the user's diamonds and points above its pages, but the recharge repository only offers the whole account record, so the shop home's view model has nothing it can use for those two numbers. They should stay current as the account changes.

Right now the repository exposes `userInfoFlow`, which observes the user store's `userAccount` and can emit null when there is no account. StatusViewModel already receives the `RechargeRepository`, but it would have to reach into the account itself to get diamonds (the `balance` field) and points (the `coins` field). I would rather keep that knowledge in the repository. So I am adding two flows there, each a plain `map` over `userInfoFlow`. The view model then only collects them. A null account maps to 0L, so the header shows zero and not a blank or a crash. I am not adding `distinctUntilChanged`. That means any change to the account re-emits both values, which is probably harmless for a text display.

This sits alongside other work: StatusViewModel moves to assisted Hilt injection, `UiCommand` becomes a `UiEvent`, and the session manager gains `read`/`fetch` aliases. How the view model uses the two values is still to be wired and checked. A test should feed an account with known balance and coins and assert that each flow emits the matching value, and that a null account gives 0 on both.